The simplified Chinese character mapper never closes the chinese_map.txt file after reading it. If loading fails partway through, for example on an IOException, it keeps the empty or half-filled table and never tries again. Every later lookup then quietly returns wrong results. Loading should release the file in every case. After a failed load, the next call should retry instead of trusting the incomplete table.

At present `map` builds `charMap` lazily. It assigns a fresh `HashMap` to the field first, then opens a `BufferedReader` over a `FileInputStream` decoded as UTF-16LE. It skips one BOM character and reads two-character pairs into the map. The reader is never closed, so the file handle leaks. There is a second problem with the order of steps. The field is non-null before any reading starts, so if `FileInputStream` or a read throws an `IOException`, the catch logs "Cannot read chinese_map.txt" and returns '?'. From then on `charMap == null` is false and the partial table is used forever.

I'll wrap the reader in try-with-resources so it is closed on both the normal and the exception path. In the `IOException` catch I'll set `charMap` back to null, so the next call reloads. I could instead build into a local map and assign it only on success. Resetting in the catch is the smaller change, though, and it keeps the existing structure. I also want the comment to mention reloading after a failed load.

The `NullPointerException` path is left as it is. Tests should pin down two things: a missing file gives '?' and a later call retries the load, and a successful load maps the pairs correctly.